The tab listener and several other classes validate non-null parameters through the project's own Checks helper, which duplicates what the Kotlin runtime already offers. Parameter checks should use the standard Kotlin runtime intrinsics everywhere, so the codebase relies on one consistent mechanism.

TabSelectionListener implements TabLayout.OnTabSelectedListener. Each of its three callbacks first runs Checks.checkParameter(tab, "tab"). onTabReselected does nothing else. onTabSelected and onTabUnselected then mark the tab's custom view as selected or not selected, and they skip that step when getCustomView returns null. The Checks class is a local helper that probably mirrors kotlin.jvm.internal.Intrinsics. Keeping both means two null-check paths, so I am moving the call sites to Intrinsics.checkNotNullParameter. Checks.areEqual needs the same treatment, and Intrinsics.areEqual replaces it.

The parameter names passed as messages stay exactly the same: "tab" here, "this$0" and "it" elsewhere. The selection logic does not change. The same swap happens in the iterator, the class reference and the click listeners, and I still need to find any remaining Checks callers before Checks can go away. A test should confirm that each listener still throws on a null tab and that a tab with a null custom view is handled without error.